The AB Thermoplus screen misbehaves in two cases. If the permission request is interrupted and returns no results, the app can crash instead of closing the screen. If saving a device fails or throws, the progress dialog stays on screen over the error toast. Both cases should leave the user on a usable screen.

In ABThermoplusActivity, onRequestPermissionsResult for request code 1002 reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so this indexes past the end. I'll treat an empty result as a denial and finish the activity, the same as a refusal. That matches the handling ThermometerWifiConnectionActivity gets alongside this. A length check in the condition is the smallest fix that keeps the current behaviour for real grants and denials.

In the save flow, the "Device Not Added successfully" branch and the outer catch both show a toast but never call closePDialog. The dialog stays up and the user is stuck. I'll call closePDialog before each toast. The success path probably already dismisses it, but that still needs a look. Tests should check that an empty grantResults finishes the activity, and that a failed or throwing save leaves no dialog showing.